The resource-id holder class groups its constants under nested classes named in lowercase (layout, id, string, drawable). This copies the generated R class, but it breaks normal Java naming for classes. It also makes ResourceIds.string read like a field, and it is easy to mix up with java.lang.String. Rename these groups so they follow class-naming conventions and stay clear of built-in type names. Every caller in the login, app-center, relation fragments and more-page screens has to keep resolving the same layouts, views, strings and drawables, with no change in behaviour.

Right now every screen reaches its resources through ResourceIds and a lowercase nested group. JwLoginPage calls setContentView(ResourceIds.layout.jw_page_login). It looks up its button, edit texts and delete image buttons through ResourceIds.id. It reads toast and dialog text such as str_et_logining, msg_network_err and msg_login_error_text through ResourceIds.string. The app center, the email and phone verification fragments and MorePageFun follow the same pattern, and some of them also use ResourceIds.drawable, for gv_bg and ico_user. The code works, but the group names look like members, not types. That is the part I want to fix.

I'm going to rename the groups to Layout, Id, Drawable and StringIds. The first three simply get a capitalised first letter. For strings, plain "String" would be a nested class that shadows java.lang.String inside ResourceIds and anywhere that imports the nested type. Any code there that declares a String variable would then quietly bind to the wrong type. StringIds avoids that and still says what the group holds. I also considered a short alias that could not clash, but StringIds reads best beside the other groups.

A different route would keep the lowercase names and add capitalised aliases next to them. That only spreads two spellings for the same thing, so I'd rather rename outright and update every caller together. Each reference is a compile-time constant lookup. If I miss a caller, the build fails instead of the app breaking at runtime, which makes the sweep easy to check.

The callers are mechanical edits. In JwLoginPage, onCreate, initViews, the three branches in onClick that compare v.getId(), the empty-field and no-network toasts, and both login-error paths all switch to the new names. The app center needs its grid view, the unregister and settings buttons, the back-press toast, the selector drawable and its onClick comparisons updated. The email, phone and relating-phone fragments need their layout inflation and view lookups updated, and the relating-phone fragment its title strings as well. MorePageFun needs its toast strings, the account-manager fallback string and the user icon drawable updated. Other files will need the same treatment, and the compiler will point them out.

One edge case worries me. Some references are written with "ResourceIds." on one line and "id.n_topbar_next" on the next, as in N_Phone_YZM_Fragment and N_Relating_Phone_Fragment. A single-line search for "ResourceIds.id" will not catch those, so they still need a look, for example with a search that allows whitespace after the dot. Files that import the nested groups directly, or refer to them by simple name after a static import, also need checking. Comments or string literals that only look like references should stay as they are.

Behaviour must not change. Each renamed group has to expose the same constant names with the same values, and these are probably the framework's generated resource ids. The practical check is that the whole project compiles and that no lowercase group reference is left anywhere. On top of that, a small test could assert that a few sample constants match their generated counterparts. Good candidates are the login layout, btn_login, msg_login_error_text and ico_user. That would catch a constant accidentally dropped or mistyped during the rename.